The in-app update check fetches its version file over plain HTTP, and the APK link it hands to DownloadManager is also plain HTTP. Anything on the network path could change that file, and with it what gets downloaded and installed. The version file should come over HTTPS, and the update dialog should queue an https APK address. Tests should fail if either one falls back to plain HTTP.

Today `newerVersionShowsTheUpdateDialogAndUpdateHandsTheApkToDownloadManager` opens the chart, waits for the update dialog and expects DownloadManager to get an http URL for k10.apk. Nothing in the test stops the version check from using plain HTTP. The test setup probably reaches its fake server through the JVM proxy settings, so to prove the version file comes over HTTPS I make plain HTTP unusable while the chart opens. Setting `http.proxyPort` to 1 sends any plain HTTP request to a dead port. `https.proxyPort` is probably a separate property, so HTTPS traffic is untouched. If the dialog still appears, the check went over HTTPS. This is simpler than inspecting request URLs.

I save the old port and put it back in a finally block, so later tests and the APK-request part of this test see the normal setup even when the wait times out. The final assertion changes to the https address of k10.apk, which pins the scheme of what reaches DownloadManager. The update-check URL and the APK address it publishes are set outside this test. I still need to check that they switch to HTTPS too, or this test will fail.